In HibernateConnector, commitCurrentSessionsWithExceptionHandling walks the thread's current sessions by key and then looks each session up again in the map. This is a redundant lookup per session and is a common static-analysis warning. The loop should visit each name and its session together. Commit and rollback behaviour must stay exactly as it is.

Right now the method loops over currentSessionsWrapper.get().keySet() and calls currentSessionsWrapper.get().get(sessionName) inside the loop to fetch the session. That is a second map lookup for every key, plus another call to the wrapper. I can see that the same name and session are used again in the catch block. There, the error is logged with the name and the pair is put into sessionsToRollBack. I'll loop over entrySet() with Map.Entry instead, which means importing java.util.Map. Then the key and value come from one entry, and the separate lookup goes away.

Nothing about what the method does should change. It still commits only transactions where isActive() is true, and it still logs "Commit session NOT OK: " followed by the name. It still records the failed session for rollback and keeps the last Throwable. A test should check three things: active sessions get committed, inactive ones are skipped, and a session whose commit throws ends up in the rollback set under its own name.